The screen tests open each case with a one-line comment, and every comment starts with a tag such as "A1:", "A7:", "B5:" or "B1, B5:". The tags are short codes that appear nowhere else in the code. A reader can't work out what they mean, and they add noise ahead of the sentence that actually explains the test. I want the tags gone from the login, home, class-action and apply tests. Each comment should start straight away with its description, begin with a capital letter, and otherwise say exactly what it says now.

In LoginTest every @Test method has a comment above it that begins with a tag. Examples are "A1: the agreement shows once per version code…", "A4: the returned user routes to…", and "A10: the headmaster's shell shows the number of applications waiting for approval." The tags run from A1 to A10, and several are repeated across neighbouring tests (A1, A4, A6, A7 and A10 each appear more than once). The sibling test classes follow the same pattern: HomeTest uses B1 to B5, ClassActionsTest uses B5 to B10, and ApplyTest uses B11. One HomeTest comment carries two tags, "B1, B5:".

Inside the code these tags mean nothing. No identifier, assertion or string refers to them, so they only make sense next to some numbered list kept elsewhere. To anyone reading the test file without that list they are opaque. Once that list changes or is dropped they can also end up pointing at the wrong item. The sentence after each tag already says what the test checks, and the method names carry the same meaning again, for example launchAsksForTheAgreementOncePerVersion and logoutReturnsToLogin.

So I'll remove the tag and the colon after it, and capitalise the first letter of what follows. "A9: logout removes the stored user and hash…" becomes "Logout removes the stored user and hash…". I'm leaving the wording alone, because the descriptions are accurate and this is purely a clean-up. I considered turning the tags into something readable, such as a section name, or grouping tests under headings. That would mean inventing structure the tests don't need, since each class is already scoped to one area. I also considered deleting the comments entirely and relying on the method names, but the comments hold detail the names leave out, such as the 60 s countdown, pages of 10, and which buttons appear in which state. They should stay.

A few cases need care when capitalising. Some descriptions start with an article, like "a stored user…", which becomes "A stored user…". Some start with a noun, like "name + company…", which becomes "Name + company…", or "banners, shortcuts…", which becomes "Banners, shortcuts…". Where the comment contains a quoted term or Chinese text I leave that text as it is. "The "outlink" banner…" keeps its quotes, and "Required courses, the stored 执行班 link…" keeps its Chinese. The double tag "B1, B5:" has to be removed completely, not just the first code in it. I'll also check that I don't change the meaning of anything else on those lines.

The same edit belongs in HomeTest, ClassActionsTest and ApplyTest so the test sources stay consistent. When I'm done, a search for a capital letter followed by digits and a colon at the start of a comment should turn up nothing in the screen tests. Any other place that uses these codes probably needs a separate look before I decide whether it should change too.

This touches comments only, so no test behaviour changes and no new test is needed. I'll compile the test sources and run the affected classes to confirm I haven't broken an annotation or a line near a comment. They should pass exactly as before.